In full-screen short-video playback, the uploader's nickname and the like and comment counts sit on top of dark video, but their text is not light enough to read against it. These three labels should show in a light colour in full screen, and a test should guard this so it does not regress.

The full-screen test in ShortVideoFullScreenTest already checks the layout: the current time, the seek bar and the total time sit left to right, and the title sits above them. It says nothing about colour. The user_nickname, like_count and comment_count views probably keep the dark text colour they use on the light detail page. The full-screen layout or styling needs to give them a light colour, and the exact place where that is set still needs a look.

I want the test to check the outcome rather than a specific colour value. For each of the three ids, it should find the TextView in the full-screen view, pass it through Screens.seen so the view is known to be actually showing, and assert that Color.luminance of getCurrentTextColor() is above 0.8f. If the assertion fails, its message should be the view's text. A luminance threshold still passes if a designer picks a different near-white, while any dark or mid-grey colour fails it. I need to import Color and TextView for this.